The download task has misspelled local variable names. The content length is held in `lenghtOfFile`, and the last published percentage is in `poscent`. These names make the progress logic harder to read and search. The same kind of typo turns up in parameter and field names in a few other classes. I want these names spelled correctly and made descriptive, with no change in behaviour: the same size string, the same percent updates, and the same cancellation handling.

Today the task reads `connection.getContentLength()` into `lenghtOfFile` and uses it to build the "K"/"M" total-size string. In the read loop it computes `progress` as `total * 100 / lenghtOfFile`. Progress is published only when that value differs from `poscent`, and `poscent` is then updated. The name `poscent` is unclear. What it actually holds is the last percent that was published, so `lastPercent` describes its role better than a simple spelling fix of the word would. `lenghtOfFile` just becomes `lengthOfFile`. Both are locals, so nothing outside the method refers to them, and renaming every use inside the method is enough.

This is purely a rename. I am deliberately leaving the existing comment alone: it notes that a content length of -1 produces a negative percent. Changing how that case behaves would be a separate change. The same sweep fixes `conetxContext` in the two `redirectLogin` methods, `titelString` in `CallPhone`, and the private field `magString` in `CheckUpdateTask`. The getter for that field keeps its name, so callers are unaffected. None of these names is public API, so no other code should need updating, though a quick search for the old spellings is worth doing. No new test is really needed. If one exists, it should confirm that the "TOTALSIZE:" string and the sequence of percent updates are unchanged.